The video detail presenter no longer lines up with the API layer. VideoApi, UserApi, UserApi2 and ChatRoomRequests calls now hand back RxJava `Observable`s. The presenter still chains calls through single-letter methods on unclear classes like `d.g.a_2` and `d.a.b.a_2`, and it drives the profile popup through ambiguous `a(...)` overloads.

It should compile against the current API and read plainly. Every request should still run off the UI thread, with its result delivered on the Android main thread. Loading dialogs, toasts and view updates must behave exactly as they do today.

All but one request method in this presenter follow one pattern. It calls a static API method such as `VideoApi.fetchVideoInfo`, `VideoApi.deleteVideo`, `UserApi2.share` or `ChatRoomRequests.getChatAnchorInfo`. It then chains `.b(d.g.a_2.c())` and `.a(d.a.b.a_2.a())`, and finally `.b(new ResultObserver<...>)`. What those names mean is unclear from the names alone. The structure only makes sense as "run the work on a background scheduler, observe on the main thread, subscribe". `showOtherInfoPop` has the same problem: it calls `pop.a(info)` and `pop.a(listener)` on `OtherInfoPopWindow`, two overloads that differ only by argument type.

The API layer has moved on. `VideoApi` methods now import `rx.Observable`, return `Observable<...>` instead of `ApiCall<...>`, and build from `getCommonRetrofit()`. Against that return type the single-letter chain no longer means anything, so this file stops compiling. The fix is to speak RxJava 1 directly:
- `subscribeOn(rx.schedulers.Schedulers.io())` for the network work,
- `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` so `ResultObserver` callbacks can touch the view,
- `subscribe(...)` with the same observer instances.

I'll use fully qualified names inline, matching what `OtherProfilePresenter` is getting, so every presenter reads the same. I'd rather not pull a `compose(...)` helper into this file when the sibling presenters spell the chain out.

For the popup I'll call `setData(info)` and `setOnMenuClickListener(...)`. That probably depends on `OtherInfoPopWindow` exposing those names, which I still need to confirm in that class. The listener body, with its cast of each menu view's tag to String, stays as it is.

One call is ordered differently: `attentionUser` puts the main-thread observe before the io subscribe. In RxJava 1, `subscribeOn` decides where subscription and upstream emission happen wherever it sits in the chain. A preceding `observeOn` still moves delivery to the main thread. So writing it as `observeOn(...).subscribeOn(...)` keeps the current threading, and I'll leave the order as is rather than mix a reorder into a rename. `OtherProfilePresenter.follow` uses the usual order, which also works.

The `ResultObserver` subclasses keep their callbacks as they are. That covers `onResult`, `onFailure`, dialog dismissal, silent failures in `heartVideo` and `reportVideo`, and the `RespChatInfo.class.getSimpleName()` constructor argument. The `loadComments` rule also stays: an empty page leaves `commentOffset` untouched. Nothing about paging or request parameters moves in this file. If any API method these presenters call still returns the old type, the new chain won't compile, so the build will surface it. I should still check `UserApi`, `UserApi2` and `ChatRoomRequests` alongside `VideoApi`. `ResultObserver` also needs to be a subscriber type that `Observable.subscribe` accepts, which is worth a look.

For tests, I'd pin down the threading contract. Swap in immediate schedulers through the RxJava and RxAndroid scheduler hooks, and stub the API to emit a response. Then assert that the matching view method runs once, and that `dismissLoadingDialog` follows `showLoadingDialog` on both success and failure. A second case should check that an empty comments page leaves the offset unchanged while a non-empty one advances it. For `attentionUser`, a test with a main-thread check would confirm that delivery still lands on the observing scheduler despite the reversed order.